The code that sets the "your next fast starts" message on the finish screen casts `finishFragment.binding7` to `LabelGridBinding` before reaching `label4`. The field is probably already typed as that binding, so the cast only adds noise. Similar redundant binding casts appear across the codebase. The wanted outcome is cleaner view-binding access with identical runtime behaviour.

In the default branch of `SettingsCallback`'s result handler, the code takes a `LocalDateTime` and sets `label4` on `finishFragment.binding7`. If the date is today, the text is `your_next_fast_starts` with the formatted time. Otherwise it is `your_next_fast_starts_on_day` with the time and the weekday. The explicit `(LabelGridBinding)` cast is probably redundant because the field appears to be declared with that type already. I want to confirm that in `FinishStep.FinishFragment` before dropping the cast. If the field were a supertype, dropping the cast would fail to compile, not quietly change behaviour.

I am only removing the cast. The message logic, the date comparison and the formatting calls stay exactly as they are, so nothing observable changes. The same cleanup runs through other binding users, such as presenters, adapters and activities, where the fields are typed via generics or declarations. A compile check is the real guard here. A test, if any, would only pin down that `label4` still shows the same-day versus other-day text.